Running an ALE cube view query that defines only a column edge against the Sample/Basic cube should fail with a clear error saying the view has no ROW edge. Today nothing checks this. It matters because callers need a predictable, readable failure when they leave out the row edge.

The test class already opens an ADM connection through the thin driver against localhost Sample and runs cube views, but no test covers a query that projects only onto EDGE COLUMN. The driver probably requires a ROW edge. I want to pin down that executing such a query raises an APException whose message contains "does not contain edge [ROW]", and that it does not fail in some less clear way later on.

I'll write it in the same style as the other tests. Create the ADM with HssFactory.createADM, create a CubeView on "Basic", and call execute with GRAMMAR_ALE and a column-only projection of Children("Qtr1"). If execute returns normally, call fail. In the catch, check the message with indexOf so that extra wording around it doesn't break the test, and pass the message into assertTrue so a mismatch is easy to diagnose. closeConnection goes in a finally so the connection is released either way. No production code changes here, so if the test fails, the driver's edge validation still needs a look.